The research list assumes its topic, link-text and URL maps are keyed by zero-based row position. The data actually comes keyed by group id, and those ids need not start at zero or run without gaps. When they don't, rows come up empty or wrong. Each group should show as one row, in ascending group-id order, with its own topic and links.

Right now onBindViewHolder looks up researchTopics, researchTexts and researchUrls with the adapter position directly. The class comment documents that contract too: every map is keyed by zero-based row position. If the maps hold group ids instead, position no longer matches a key. A lookup can then return null, or it returns another group's data and the row shows the wrong topic and links. The shown number, position + 1, stays as it is, because it is only a display counter.

I'll keep the maps keyed by group id and work out the key for each row. I sort the key set of researchTopics in ascending order and take the entry at position. Then I use that id for all three lookups. I'll also update the class comment to say "one row per group in ascending id order". Building a TreeSet on every bind costs a little, but the list is probably short. Keying off researchTopics means texts and urls still need an entry for every id. The item count should probably follow researchTopics' size, which I still need to check. A test should pin this down with non-contiguous ids, checking each row's topic and links in ascending-id order.